When publishing a post fails, the error handler calls helpers whose names are unclear, so nobody can tell what it does. The same helpers appear in sibling post and comment classes. The calls should read as what they are: dismissing the progress dialog and showing the error toast. The user-facing behavior must stay the same.

Right now the post-failure consumer, PostErrorConsumer, calls d.f.e.s.l0.e.t1 on the fragment before anything else. It then sets canPublish back to true and invalidates the options menu if the activity is still attached. Last, it calls d.f.e.s.l0.e.k1 with R.string.error_message. The names say nothing about intent. From their use, one probably hides the progress dialog and the other shows a toast. PostAddedConsumer uses t1 the same way, and the comment classes use other members of that class for thumbnails and image loading.

I'm moving all of these callers to named ChatUtils methods: hideProgressDialog and toast here. That's better than adding a local wrapper in each class. The order has to stay the same. The dialog goes first, then canPublish and the menu refresh, then the toast, and the null-activity guard stays as it is. I still need to check that the ChatUtils methods behave exactly like t1 and k1. A test should check that after an error, canPublish is true, the dialog is dismissed and the error toast is shown.